AntiManager exposes two thin aliases: verifyUser, which only forwards to loadUser, and setCheckEnabled, which only forwards to setSkipTicks under a doc comment describing a different concept. Callers should use one clear name per operation so the class stays easy to follow.

Right now verifyUser(userModel, callback) does nothing but call loadUser with the same arguments. setCheckEnabled(enabled) just calls setSkipTicks(enabled), which sets taskController.sessionStarted. Its javadoc talks about a shown popup holding play-time counting and the login clearing it before checking the new user. Nothing in the method reflects that; it only flips the session-started flag. Two names for one action, one with a misleading description, invite callers to think they do different things. I'll delete both aliases instead of keeping them as deprecated wrappers, because keeping them would leave the confusing doc in place.

Every caller of verifyUser has to switch to loadUser, and every caller of setCheckEnabled to setSkipTicks, passing the same boolean. The login path probably uses setCheckEnabled and needs a look. Behaviour should stay exactly the same. A test should confirm that setSkipTicks still sets taskController.sessionStarted and that loadUser still delivers the PopupConfig2 callback the verify path relied on.